The `fromEditor` flag in ProfileActivity and the other tool screens is misnamed. It holds the "iFrom" extra, and when it is true, saving starts EditorActivity fresh. That only makes sense when the screen was opened from Home, not from the editor. The name should say what the flag means so readers stop misreading the save branch.

Today ProfileActivity reads `getIntent().getExtras().getBoolean("iFrom")` into `fromEditor`. On save it builds an intent to EditorActivity with "done", sets RESULT_OK, and when the flag is true also calls `startActivity(intent)` before `finish()`. Launching the editor anew is what you do when you came from somewhere else, probably Home. The name `fromEditor` says the opposite of what the branch does. The same field appears in GlitchActivity, PixActivity, MirrorActivity, ColorActivity, SquareActivity, MotionActivity, NeonActivity and AdjustActivity, and the same branch in ColorActivity, SquareActivity, MotionActivity, NeonActivity and AdjustActivity.

I'll rename the field to `fromHome` everywhere and keep behaviour exactly the same. The "iFrom" extra key stays as it is, so callers need no changes. A null-extras intent still throws, as it does now. I'll also reword the comments in SquareActivity and MotionActivity that speak of "the editor". Callers that set "iFrom" still need a look to confirm that the true case really means Home. A test should check that the save with "iFrom" true starts EditorActivity and the save with it false only sets the result and finishes.